The logout flow passes the device token to the logout success handler, but the handler never uses it. This unused parameter clutters the code and can mislead readers into thinking something happens with it after logout. It should be removed. Logout behaviour must not change, and the token must still be sent in the request.

In logUserOut, the deviceToken is read from PushNotificationHandler before the request. It is sent to the server and also forwarded to onLogoutSuccess. The comment says it is passed to the success handler so both places get the same value. Inside onLogoutSuccess, though, the parameter has no apparent use, so it is dead weight. I'll drop it from the signature and the call site, and trim the comment so it only mentions sending the token to the server. Reading the token up front still matters for the request, so that part stays.

onLogoutSuccess is private, so the only caller to update is the one in this file. This is a pure cleanup, in the same spirit as removing unused TAG constants elsewhere. Tests should confirm that the token is still sent with the logout request and that a successful logout still clears local data and opens the login screen.